Dialogs in the installer GUI are built on several different framework base classes, each with its own names for the same hooks (content, size, OK/cancel, stored name). The distribution file chooser dialog still uses the older standard dialog base. It should move to the common base dialog so it behaves like the other dialogs and stops depending on a separate class.

DistributionChooserDialog extends StandardDialog today. It supplies its chooserPanel through getContentComponent and its 400 by 400 size through getDefaultWidth and getDefaultHeight. It names itself "DistributionFileChooserDialog" through getPreferencesKey. cancelPressed only closes when chooserPanel.stopEditing() succeeds. Other dialogs are being moved onto BaseDialog with one set of hook names: createContent, getPreferredWidth, getPreferredHeight, okPressed, onCancel, getHelpId and getDialogName. I switch the superclass and rename each override to match. The bodies stay as they are, so the panel, the size, the stopEditing guard on cancel and the dialog name do not change. okPressed already matches. setVisible and getOkButton stay, but I still need to check that BaseDialog provides them with compatible signatures. BaseDialog is already imported, so swapping the StandardDialog import leaves a redundant second import that I can remove.

The risky part is that none of these methods has @Override. If I miss a rename, or BaseDialog spells a hook differently, the code still compiles. The method then just never gets called: the dialog could come up empty or at default size, or cancel could close without stopping the edit. Adding @Override while renaming would catch that. A test should confirm the chooser panel is the content, the size is 400 by 400, and cancel leaves the dialog open when stopEditing returns false. It should also check that the name "DistributionFileChooserDialog" is still used, so any state saved under that name is kept.